The page model and its row and block containers hold loosely typed collections. Page rows come back as plain objects, and the block list inside a column group carries no clear element type. Mistakes only show up as cast failures at runtime, deep in the column refresh paths. The wanted outcome is that these collections declare what they hold: rows as list rows, group items as block beans. The column data-change handling must still compile and must behave exactly as it does today.

The column refresh code reads item 0 of each row adapter as a `GroupItems` and assigns its `mItems` straight to a `List<ColumnsBlockBean>`. It then clears the set's blocks, sets the app list and uses `mItemsblock.size()` as the application count. It does the same for history apps and for videos. The reorder path does the same to sort blocks against the database list. That direct assignment only compiles while `mItems` is loosely typed. Once `GroupItems.mItems` is declared as a list of the base `BlockBean`, generics invariance rejects it. In the same spirit, `getListRows()` on the page bean becomes `List<ListRow>`, and its callers need matching declarations.

I can fix these spots one by one. In the three places that treat every entry as a `ColumnsBlockBean`, I could retype the variable as `List<BlockBean>` and cast each element where it is read. That would touch a lot of logic for no change in behaviour. Instead I go through a raw `(List)` cast. This keeps those paths doing exactly what they do now, at the cost of an unchecked warning. A non-columns entry would still fail only where an element is used as a `ColumnsBlockBean`, as it does today. The reorder path is different. It already admits only `ColumnsBlockBean` entries to sorting and rebuilding and drops other block types. There, declaring `blockListInGroupItems` as `List<BlockBean>` is simply accurate and needs no cast.

The existing assumption that item 0 is a `GroupItems` stays as it is. Other users of `mItems` and `getListRows()` in the project probably need the same treatment and still need a look. A test should pin down a few things. The application count still equals the group's block count for the app, history and video sets. The reorder path still drops non-columns blocks from the rebuilt set.